On the main feed, tapping "Users" in the drawer opens Settings for the wrong Look. The feed's first tab is "All Devices", so the tab the user is on is one ahead of the device it shows. From the first device's tab, Settings opens on the second device. From the last device's tab, no device is passed at all. From "All Devices", the first device is picked anyway. Settings should open on the device whose tab is showing, and with no device when "All Devices" is showing.

When the drawer's users item is tapped, the handler finds the view_pager in the subclass layout. It treats getCurrentItem() as a direct index into mDevices, stores that device's DID through mPreferenceUtil.setSelectedDeviceDID, and passes the device to SettingsActivity. The try block's comment says a missing pager, an unloaded list or an out-of-range index is caught, and Settings then opens without the "device" extra. The feed pager puts "All Devices" at page 0 and one page per Look after it, so every lookup is one page too far.

The fix is to read mDevices at getCurrentItem() - 1. On page 0 that asks for index -1. The list's get throws, and the existing catch should turn that into "open Settings with no device", which is the behaviour I want for "All Devices". I still need to check that the catch is broad enough for this index exception. The CustomFragmentPagerAdapter maps page to device one-to-one for other pager types. Adjusting the index here is simpler than changing that adapter, but it does tie this drawer code to the feed's layout. I'll update the comment to say so.

Separately, I'm renaming the private getUser to getYaleUser. It is called once, from onCreate right after getDevices, and its behaviour stays the same: fetch by app user ID when connected, otherwise use the cache. The reason for the rename is probably clarity next to other user lookups. I should check for any other callers.

Tests should add two Looks, select page 1, tap Users, and assert that the first Look's DID is selected and sent to Settings. Selecting page 0 should open Settings with no device extra.